Table style options cannot be switched today. A table's style can mark the first row, last row, first column and last column, and band rows or columns, but nothing lets the editor turn one of these on or off and have the table restyle. Tables also end up with no usable style in two cases. One is a table created with no style id. The other is a table pasted from another presentation whose style id this document does not have. Both should fall back to the document's default table style. A pasted table whose style does exist here should keep it.

The handler holds a private constructor and lookups for the style a table takes. The flags live on the table's properties as firstRow, lastRow, firstColumn, lastColumn, bandedRows and bandedColumns, each with a getter and a setter. Nothing flips them as a single action. Nothing makes sure a table has a style id the document knows. Callers would each have to repeat that logic, so I want one static entry point in the handler.

I'll add an enum that names the six options and a method that flips the chosen flag on the table's properties. Banded columns falls to the default branch. The method then asks the table to take its style again. The style is resolved from the id when the table is drawn, so "restyling" does not mean copying formatting into the cells. It means making sure the id is valid. With useDefault false and a non-null id, the method does nothing. With a null id, or with useDefault set for a pasted table, it looks up the document's table style list. It reaches that list only when the container's document is a ShowDoc. It takes that list's default id and falls back to TableStyleList.DEFAULT_STYLE_ID when there is no list or no default. For a pasted table, a non-null id that appears among the list's style ids is kept as it is.

To write the id I need a setter on TableProperties that takes a TableStyleIDList and passes it to the existing TableStyleID holder. No setter like that exists yet. Another file imports TextBody from the wrong place, so its import has to point at the nested TableCell.TextBody.

Tests should toggle each of the six options twice and check the flag comes back. A table with a null style id should get the document default, or the constant when the table has no container. A pasted table with a known id should keep it. A pasted table with an unknown id should be replaced by the default. A table whose id is already set should be left alone when useDefault is false.